The RTF export writers no longer line up with the reworked rtflib classes. The header and document-area classes have been consolidated, so the old style-sheet entry, list-table header, table-style, section-area and doc-area group types no longer exist. Attribute setters are now typed by value: fonts are integers and borders are elements. The writers should build against the current rtflib and write the same paragraph styles, list levels and bullet fonts as before, so that RTF export compiles and keeps producing correct output.

The paragraph writer looks up a paragraph's style with getStyleHeader().getEntry(styleId), which gives back a StyleSheetEntry. For list paragraphs it reads the list id from the list override and fetches a ListTableHeader through getInfoHeader().getListTable(listId). It copies that level's paragraph keys into the current element. For the bullet it stores the font number from RtfExportUtil.writeFont under "f" using setString. In the refactored rtflib these types have been unified. Styles are a single RtfStyle type obtained with getStyle, and list definitions are ListDefinition. So this file no longer compiles against the library.

The fix is to follow the library's naming rather than add shims in the writer. I switch the imports to RtfStyle and ListDefinition, call getStyle(styleId), and keep the ListDefinition result under the existing listTable local. Nothing else in the list logic needs to change. The getLevel and getAttributes calls and the filterKeys(RtfKeyMatcher.PARAGRAPH_KEYS) copy keep their shape. The font change deserves care. The attribute API is now typed, and writeFont yields a font index, so "f" should go in with setInt. A stringified number might still print the same control word, but it would bypass the typed storage. Sibling writers follow the same rule, with borders going in through setElement.

The same sweep touches TableWriter, SectionConverter and RtfWriter, for the table style, section, group and footnote-chain APIs. A test should export a document containing a styled paragraph, a bulleted list with a bullet font, and a multi-level numbered list. It should check that the \s reference, the \f index on the list text, and the level's paragraph properties come out as they did before, and that the default style still emits no s value.